The API client captures the application context once, when the class loads. If the class loads before the app context holder is populated, every later network-availability check gets a stale or null context and can misreport connectivity. The checks should always use the current application context.

Right now ApiClient has a static field `context` that is assigned from `AppContextHolder.INSTANCE.getContext()` during static initialisation. The regular request path and the upload path both pass that field to `NetworkUtils2.isNetworkAvailable`. Anything that touches ApiClient early, before the holder is filled in, freezes a null or wrong context into that field for the whole process. The request path then reports error -992 "network not connect", or the upload path reports -993, no matter what the real network state is. It could also crash inside the utility.

I'll drop the cached field and read `AppContextHolder.INSTANCE.getContext()` at each check. I could instead initialise the field lazily, but the holder read is cheap and always returns the current value, so a second copy of the state buys nothing. `mainHandler` stays as it is, because it depends only on the main looper. Other places that read `context` in this class, if there are any, need to be switched too. A test should load ApiClient before setting the holder, set it afterwards, and check that requests and uploads no longer fail with -992 or -993 while the network is up.